A Braze card whose "priority" extra is not a valid integer currently throws NumberFormatException. That breaks card mapping and the campaign fetch that sorts and maps cards. A malformed priority should be treated like a missing one, as 0, so one bad card cannot take down the promo banners.

Today mapCard reads card.extras["priority"] as a nullable String and calls toInt on it. A missing priority falls back to 0 through the elvis operator, but any non-numeric text throws. The doc comment even states this as the contract. The same toInt-with-elvis pattern appears in fetchBrazeCampaigns, both in sortedByDescending and in the priority passed to toDisplayCard. So one campaign with a typo in its extras aborts the whole list, not just that card. Switching to toIntOrNull makes bad input fold into the existing ?: 0 path. That is less code than a try/catch and keeps the fallback in one expression.

I'll update the doc comment so it says missing or non-numeric both give 0. I'll change both call sites in fetchBrazeCampaigns together so sorting and display agree. Edge cases include empty strings, whitespace and decimals like "1.5", which all become 0 now. A test should check that a non-numeric priority maps to position 0 without throwing. It should also check that such a card sorts like a priority-0 card in the fetched list.